When the apply-detail request in ApplyActivity fails, the "请稍候" loading dialog never closes. The same happens when no API service can be created. The user is left on a blocking spinner and has to back out. The dialog should only appear while a request is actually running, and it should close when that request fails.

Right now initData shows the loading dialog before it asks ServiceFactory for the UserApi service. If createNewRetrofitService returns null, no request is made, and nothing ever dismisses the dialog. The subscriber's onError only calls super and prints the stack trace. So a network failure also leaves the dialog up. The dismissal probably lives only on the success path in onNext, which I should confirm.

I'll move the showLoading call inside the service != null branch, so the dialog is tied to a request that really starts. I'll also call DialogUIUtils.dismiss(dialogInterface) in onError. Moving the dialog is better than adding an else branch that dismisses it, because it never flashes when there is nothing to wait for. MessageActivity, ReportActivity, LoginActivity and ForgetActivity get the same treatment, so the pattern stays consistent.

The id extra still defaults to 0 and is still sent as "0". A test should check two things: a failed getDetail call leaves no dialog showing, and a null service never shows one at all.